When the weather alert dialog is recreated by the framework, for example after a rotation while it is showing, it comes back without the title, text and icon it was given. Users then see an empty alert. The recreated dialog should show the same alert as before.

Right now the dialog gets its content only through setData, which stores title, text and iconRes in fields. initView then binds those fields to the icon, title and text views. When the activity is recreated, the fragment manager builds a new instance with the no-arg constructor and never calls setData, so the fields are empty and the views show nothing. I could move the data into fragment arguments, but setData is the entry point callers already use. The smaller fix is to write the three fields into the saved-state bundle in onSaveInstanceState and read them back at the top of initView when savedInstanceState is non-null, before any view is bound.

The keys only need to match between save and restore. iconRes comes back as an int, and getInt gives 0 if the key is missing. A test should show the dialog in a FragmentActivity with known data, recreate the activity, find the dialog again by its tag, and check that the title and text views still read the original strings.